ATM lookups in ZalroTec still go through the generic `get` call on the service configuration object. That client is being reworked to expose descriptive, purpose-named methods. ATM searches by address and by coordinates need to use the ATM-specific fetch so they keep compiling and behaving the same.

Both ATM search paths in ZalroTec build a query path. One builds it from a StringBuilder and appends "&count=" with the radius. The other sends latitude and longitude as "lat,lng" in the address parameter. Each hands the path to `getServiceConfig().get(...)`, wraps a non-null response in an `AtmSearchResponse`, and the address path also logs the response. The service client is being renamed across the managers. AuthManager moves to `sendRequestWithHeaders` and `sendRawRequest`, BillPayManager to `sendRequest` and an `ApiClient` type, and PopManager to `fetchPopTransactions`. Here the matching name is `fetchAtms`.

I only swap the call at both sites. Path building, the unencoded coordinates, the null check and the response wrapping all stay as they are. I should confirm that `fetchAtms` takes the same path string and returns a `DefaultingJsonObject`, and that nothing else in the project still calls `get`. A test should check that both searches pass the exact same path string as before and still return null when the response is null.